Several methods in HPIAResourceManagerImpl store a result in a local variable only to return it on the next line. One is the runService result, and two are ConcreteActivationResult instances. This adds noise and triggers static-analysis warnings. The cleanup across the codebase wants these methods to return the value directly, with no change in behaviour.

Right now one method builds an XID, calls resMgr.runService with the XID, the state savers, the requestor, the uploader and two -1 values, assigns the result to an ExecutionDescriptor local, and returns that local. Two other methods each end by calling resMgr.removeXID(xid), then build a ConcreteActivationResult from ued and dataUploader.getUploadedData() into an ActivationResult local, then return it. In all three places the local is never read again, so it adds nothing. The same kind of cleanup is going on elsewhere, for example in CallableCeaseable.run and DBUtils, so I am following that pattern. I am not restructuring anything.

Order of evaluation matters here. removeXID must still run before the result is built, and returning the constructor expression directly keeps that order. The return types already match the declared types of the locals, so no cast or signature change is needed. If ExecutionDescriptor or ActivationResult stop being referenced in the file, the imports may become unused and need a check. No new test is needed; the existing tests of these methods should pass unchanged.